The customer support screen's dependency module is a plain class, so Dagger never sees its API, repository or view model factory methods. The graph cannot supply these for the activity and its fragments. Make the module and its provider methods properly recognised by Dagger so injection works.

Right now CustomerSupportActivityModule is an ordinary Kotlin class. It has three functions that build the customer support API from the OkHttpClient and Retrofit.Builder, wrap that API in a CustomerSupportRepository, and create the view model from the repository and JurisdictionGetterUseCase. None of them carry annotations, so Dagger's processor treats the class as unrelated code. Any component that lists it probably gets nothing from it, and bindings such as CustomerSupportRepository go unresolved. The same gap appears in sibling modules like CustomerSupportListFragmentModule and many view model modules, so this is one instance of a broader fix.

I'll mark the class as a Dagger module and mark each of the three functions as a provider, importing the Dagger annotations. The comment says one repository is shared by the activity and the article view models. Since provideRepository has no scope, each request would probably create a new instance. I still need to check whether the component scopes it somewhere else. A test should build the component and confirm that the API, the repository and the view model all resolve.